The internet bill payment screen builds a brand-new Volley request queue every time it pays a bill or fetches points. Each of these queues starts its own worker threads, and nothing ever shuts them down. Repeated payments or point lookups on the same screen therefore pile up threads and resources that stay alive after the screen closes. I want the screen to share one queue across its requests, created only when first needed, and to release it cleanly when the activity is destroyed.

Right now `pay_bill` and `getPoints` each call `Volley.newRequestQueue` with a `HurlStack` built from `SecureConnection.createSslSocketFactory()`. The local queue is used for a single request and then goes out of scope, but its dispatcher threads keep running. Volley queues are meant to be long-lived, so creating one per call is the cause of the growing thread count. `onDestroy` only unbinds the printer service and does nothing about these queues.

I'll keep one `RequestQueue` field on the activity and hand it out through a lazy getter. Creating it in the constructor won't work: the constructor runs before the activity has a context, and the existing comment there already points out that construction happens before any view exists. Creating it in `onCreate` would work, but doing it on first use means a screen that never makes a network call never starts the threads. Both call sites switch to the getter, and the stack and SSL factory setup stays the same as today. The retry policy on the pay request is left untouched.

In `onDestroy` I stop the queue and null the field, guarded in case no request was ever made. Stopping it may drop an in-flight request's callbacks, which is probably acceptable once the activity is gone. A test should check that two calls reuse the same queue, that destroying the activity without any request doesn't crash, and that after destroy the queue has been stopped.